The content-layout binding names its two image views `primaryImage` and `secondaryImage`. The names say nothing about what each image shows, and since both are ImageViews, mixing them up still compiles. Adapters load album thumbnails into the "secondary" one, which is confusing to read. The fields should be named for their roles, a go-to image and a photo image.

`ContentLayoutBindingBase` holds five final fields set once in its constructor. Two of them are ImageViews, `primaryImage` and `secondaryImage`, passed as positional parameters in that order. Because the types match, a subclass that passes them in the wrong order still compiles, and only the ordering convention in the doc comment protects it. The vague names make that convention easy to break. The album adapters load the Glide thumbnail into `secondaryImage`, which reads as if the thumbnail were an afterthought. I'm renaming the fields and constructor parameters to `goToImage` and `photoImage`, keeping the same order, so the slot each view fills is obvious at every call site. I'm also updating the class comment to describe the order in the new terms. I'm not introducing a distinct wrapper type: that would be heavier than this binding warrants.

The generated subclass and the layout ids it's built from probably need matching renames, and I still need to check those. The photo and video adapters and the adapter test must switch from `secondaryImage` to `photoImage`. Any use of `primaryImage` elsewhere needs a look too. The test should pin down that each adapter's Glide request targets `photoImage` with the expected model path, and that title, subtitle and click behaviour stay as they are.